The timer button's countdown method is spelled `startCountDown` at one call site and goes by other, unclear names elsewhere. Callers should use one consistent, readable name, `startCountdown`, so the SMS-code flow reads clearly and stays easy to maintain.

In SmsCodeRequestCallback, when the response's respCode equals "0000", I take the timer button from ActivityPayCodeRiskVerifySmsCode.getTimerButton(activity) and start its countdown. The call passes the activity, 60, the SMS code edit field and null. Then a success toast appears. Any other respCode goes to the failure branch. Here the method is called startCountDown. A sibling handler calls what is probably the same operation through an unclear name, a. The timer button's method is being renamed to startCountdown, so every call site has to follow or the build breaks.

This call site only needs the new name. The arguments stay the same, and the "0000" check and the toast stay as they are. I could leave a deprecated startCountDown alias in place, but then the naming stays split, so I am renaming the method outright. Any other callers of the old name still need a look. A test should check that a "0000" response starts a 60-second countdown on the button, and that any other code does not.